The comment input dialog for moments no longer builds. The helpers it depends on have been reshaped in Kotlin style across the project. The picture edit view now exposes its listener and picture list as properties, and the emoji table exposes its minimum height as a property. The moment-comment tracking event hangs off the page-id object rather than an events holder, and the device utilities call hiding the keyboard something else. The dialog must compile against these forms again and behave exactly as before: same keyboard handling, picture preview, upload and analytics.

Right now the dialog talks to its collaborators the old way. It sets the picture editor's listener with a setter taking an anonymous PicEditListener and pushes the list through setPicPathList. It compares the reported keyboard height against EmojiTable.getMinWidth(). It fires the analytics event through MomentEvents.momentComment with EmbeddingPageIds as the first argument, and on teardown it calls DeviceUtils.closeKeyboard. All of these now point at shapes that have moved. The picture editor and emoji table probably became Kotlin classes with properties. The tracking helper became a top-level extension on the page-id object. The keyboard helper is named hideKeyboard, matching what the room input dialog now uses. So nothing here is a behaviour bug. It is a compile break caused by the call sites lagging behind.

I want the smallest edits that restore the same semantics rather than adding wrappers or shims that keep the old names alive. Shims would leave two spellings of every API in the project, and the neighbouring moments input view is already written against the new forms. For example, it reads hadDestroy and assigns picPathList on this dialog directly. For the listener, assigning the property keeps the same anonymous PicEditListener body, including the preview and delete handlers. For the event, I import momentComment and call it on EmbeddingPageIds with the same subjectId and targetUserId ?: 0L arguments. Both success branches, the one that clears input and the one that dismisses the dialog, need the same update, and both stay guarded by i == 1 && comment != null.

There is one typing wrinkle in the upload path. Once doSendComment's parameter is seen as non-null, passing imgUrl as a nullable string no longer type-checks. Just before that call, the collector shows the upload-failure toast and returns from the collect block. I probably rely on that guard to rule out a missing URL, so asserting non-null there matches what the code already assumes. I should double-check that the early-return condition really covers the null case, though. If it only checks the upload state, a null URL would now crash instead of sending an empty image.

The keyboard-height filter must keep its exact comparison: only heights strictly greater than EmojiTable's minimum replace keyboardHeight. That keeps a transient small report from shrinking the emoji panel. refreshPicViews keeps its order: it assigns the list, sets visibility to whether the size is above zero, calls updatePics, then updateInputViews. Teardown still hides the keyboard before releasing softInputHelper and clearing focus.

Beyond compiling, a test should pin down a few things. A successful comment fires the moment-comment event once with the subject and target ids, and uses 0 when the target is null. A failed picture upload shows the toast and sends nothing. A keyboard height at or below the minimum leaves the stored height unchanged. After destroy, the keyboard is hidden and the watcher is removed.